On the simulator screen, pressing back while the "unavailable" dialog is up closes the dialog but leaves the user stuck on a screen that cannot be used. Back should leave the screen, just as the dialog's button does. Separately, a failed beneficiary simulation should not leave a stale earlier result in place.

When the simulator is unavailable, the activity shows an AlertDialog `ad` and calls `setCanceledOnTouchOutside(false)` so an outside tap can't strand the user. The back key still cancels the dialog, though, and nothing reacts to that cancel, so the user ends up on the dead screen anyway. I'll add an `OnCancelListener` that calls `onBackPressed()`, the same exit the button offers. I could make the dialog non-cancelable instead, but that would take away back as a natural way out. Any cancel path, back included, now leaves the screen.

In the `doInBackground` that calls `simulationPosteCapSante`, `rpd` is only assigned if the call succeeds. If it throws, `rpd` probably still holds the previous beneficiary's result, which could then be shown. Resetting `rpd` to null at the start of the try fixes that. The post-execute handling of a null `rpd` still needs a look. A test should check that back on the dialog finishes the activity, and that a failing call leaves `rpd` null.